Two guide popups in GuideHelper, the contract-detail notice 4 and advanced-market notice 1, compute their vertical offset by passing the integer status bar height straight to px2dp. That no longer fits the px2dp helper's float usage. The code should build again, and the offset should stay the same.

Both popup builders set the last PopupComponent argument to the negative sum of three parts: px2dp of getStatusBarHeight(), px2dp of half the target view's height, and 19. The half-height part already reaches px2dp as a Float because of the division by 2f. The status bar height is passed as whatever getStatusBarHeight() returns, probably an Int. Since px2dp is being moved to a float-only form in other files, the Int call probably no longer resolves. The smallest fix is to convert with toFloat() at these two call sites. That matches the existing half-height argument, and I don't need to keep an Int overload alive.

Converting an Int to a Float is exact for any realistic pixel height, so the computed offset should not change, as long as the old Int path did the same math as the float one. That still needs a look. Other callers of px2dp with Int arguments elsewhere in the project probably need the same treatment. A test should confirm that both popups still appear at the same vertical position below the status bar.